When a node's source MAC address changes, the new-MAC threshold event reports the node's old address rather than the one just seen on the wire. After a reset, the first tracking slot also loses the node's known address. Both should reflect the actual current address, and clearing the tracking array should not race with other threads using it.

Right now the NEWMAC ThresholdEvent is built with Util.formatLANaddress(bSrcAddr), and bSrcAddr is the node's stored address, not the address in the packet that triggered the change. So the event reports the wrong MAC. The fix is to format packet.getSrcAddr() instead. I could first copy the packet address into bSrcAddr, but I'd rather not change what that field means at this point. Separately, when aSrcAddr is rebuilt as a single fresh aSrcAddrClass, lSrcAddr and sSrcAddr start out empty. If the packet's address is the same as bSrcAddr (compared with Arrays.equals, since these are byte arrays), that slot should be seeded with fzSrcAddr and sSrcAddr so the known address isn't lost. If the addresses differ, the slot stays empty.

Where aSrcAddr is cleared to null, other code probably reads it under aSrcAddrMutex, so I'll do the clear inside synchronized (aSrcAddrMutex). I still need to check whether the rebuild path already holds that lock. For tests, I want to pin down that the event text is the packet's address when it differs from the stored one, and that slot 0 gets seeded only when the two addresses match.